The background task in DAPNetwork checks once that its weakly held activity is still there, then looks the activity up again for every upload, download or request it starts. If the activity is collected between that check and a later lookup, the helper gets null instead of a context and fails. The task should work with one activity from start to finish and simply return false when the activity is already gone.

In doInBackground the guard calls mWeak.get() and returns false if it is null. Every later branch calls mWeak.get() again: the UPLOAD case, the three DOWNLOAD branches picked by mContainer, mParamsMap or mUrl, and the doRequest calls for types from METHOD_POST to METHOD_DELETE. A weak reference can be cleared at any point, so passing the guard says nothing about the next call. The collector can run between the two reads, and the helper then gets a null activity even though we meant to rule that out.

I will read the reference once into a local Activity at the top of the method. I will null-check that local and pass it to every helper, including the request block after the switch, which stays in scope. Adding a null check before each call would repeat the same race and duplicate code. Dropping the weak reference for a strong field would pin the activity for the task's whole life. The local holds a strong reference only while doInBackground runs. The helpers need the context for exactly that span anyway, so this is the intended extension, not a leak. I still need to confirm that mWeak's element type fits Activity, and that the helpers' parameter types accept it.

Nothing else in the file needs to change. A test could use a reference whose get returns an activity once and null afterwards. It should assert that the helper still receives that same non-null activity and does not return early. It should also assert that a reference that is already empty gives false before any network work starts.